On the user maintenance search screen, failures are silent. When a search or a recount hits an error, it is only logged, so the screen just stays as it was and the user gets no notice. After locking or unlocking a user from a later page of results, the paging control jumps back to the first page, but the rows and numbering still come from the old offset. Repeated searches also seem to make page changes react more than once. I want failures reported with the standard failure dialog, and the grid and paging kept in step after lock and unlock.

The handler that resets the filters and calls search() (probably the search button) catches BusinessException and only logs it. search() itself catches Exception and also only logs it. The user sees nothing either way. I'll show the common failure box in both places, using the same va.common.message.failed text and va.common.error title, OK button and error icon that the add and edit screens and the other user search screen now use. Each call to search() also adds a new OnPagingEventListener to paging. If the same paging component is reused, every search stacks another listener, and one page click then runs the paging logic several times. I'd rather check isListenerAvailable("onPaging", true) and add the listener only when none is present, instead of removing and re-adding it or building a new Paging each time. That is the least disruptive fix. One thing to confirm: with asap set to true, only non-deferrable listeners count, so OnPagingEventListener must not be a deferrable listener. Otherwise the guard never sees it and the stacking goes on.

The two lock/unlock callbacks recount with the current filters and then compute indexSearch = offset + 1 from whatever offset the user was on before calling search(). search() sets paging's active page to 0. So the control says page one while the query and row numbers still use the old offset. If the recount shrank, that offset may even point past the last page. Setting offset to 0 before computing indexSearch makes the data, the numbering and the paging all agree on the first page. The comment should say the redraw is of the first page.

A test should search a result set big enough to page, go to the next page, and lock a user there. After confirming both dialogs, the first row should show index 1 and the first login of the set. A failure case should confirm that the failure dialog appears.